The tools dashboard lists show a static snapshot. When translations, languages or banner attachments change, for example after a sync or download, the cards do not update until the screen is rebuilt. Each card's translated name, banner and language should refresh live as the database changes.

Right now TranslationsDao_Impl only has the suspend getTranslations, which runs the query once through performSuspending. The new tools screen view model wants to map a stream of translations into per-tool LiveData, so it needs an observable query. Room's createFlow on the "translations" table re-runs the query whenever that table is invalidated. It is the natural fit, because the tools query already returns a Flow. Polling or re-calling the suspend function on a refresh signal would miss writes such as markDownloaded. The flow version reuses the same query lambda as getTranslations, so both return identical rows.

The interface needs getTranslationsFlow. Languages and attachments need matching flows over their own tables, and GodToolsDao must map the entities to models. A test should insert a translation, or flip its downloaded flag, and check that the flow emits the updated list.